Spiders spawning in a group are meant to receive one random effect: speed, strength, regeneration or invisibility. The group data currently fills its variant from unrelated fields that have nothing to do with those effects, so spawned spiders get the wrong effect or none. Each branch should store the right effect's id.

The group data draws random.nextInt(5) and, by threshold, sets variant from ScaledCurve.StructureHelper.value, inTile.value, attackCooldown.value and difficulty.value. Those names do not describe effects, and .value is probably not the number the spawning code expects as an effect id. The same kind of mix-up appears in sibling classes that are being corrected alongside this one, such as inTile standing where id, experienceValue or entityHit belong. So the cause here is most likely the same: fields bound to the wrong members. The fix is to read the effect ids directly as ScaledCurve.moveSpeed.id, damageBoost.id, regeneration.id and invisibility.id.

I leave the thresholds and the random draw alone so that only which effect each branch picks changes. I still need to confirm that ScaledCurve exposes those four static members with an id field, and that whatever consumes variant treats it as an effect id. A test should seed the random to hit each branch and check that variant equals the matching effect's id.